The balance popup stops showing or updating balances after it is paused and resumed without being stopped, for example when a system prompt or another window briefly covers it. The presenter is detached on pause but never reattached. The popup should reconnect to its presenter every time it becomes active again, so balances stay live while it is visible.

Right now onStart binds the views, rebuilds the adapter empty, and calls presenter.onViewCreated. onPause calls presenter.onViewDestroyed. These callbacks are not a matched pair. A pause followed by a resume with no stop detaches the presenter and never attaches it again, so the dialog sits on screen unattached. The stop-then-start path works only because onStart happens to run again. The comment already claims that onPause balances the attach, and the code does not honour that.

I'll keep view binding, listeners and applyStyle in onStart, because applyStyle needs middleLayer from onActivityCreated. I'll move only the presenter.onViewCreated call into a new onResume override, so that onResume and onPause form the symmetric pair, and I'll fix the comment to match. Moving onViewDestroyed to onStop instead would keep the presenter attached while the dialog is hidden behind something, which is worse. One thing to check: on pause and resume without a stop, the adapter is not rebuilt. Whether presenter callbacks such as showKingdomRiseView then add duplicate rows still needs a look. A test should run pause then resume and assert that the attach and detach calls stay balanced, the presenter is attached afterwards, and the list shows no duplicates.